The screen content lambda passes its arguments to the composer's execution check in the wrong order: the skip condition goes in the second position and the changed-flags bit in the first. As a result, the body can run or be skipped at the wrong time. It should be skipped only when the low two bits of the incoming integer equal 2.

In invoke, the comment states the intent: skip the body only when the low two bits equal 2. The current call hands composer.shouldExecute the int `num & 1` first and the boolean `(num & 3) != 2` second. The argument order I expect is the boolean "should execute" condition first, then the flags. With the values swapped, the skip decision is driven by the wrong value. The padding, scroll and intrinsic-size modifiers may then be rebuilt when they should be skipped, or skipped when they are needed.

The fix is to swap the two arguments, so the boolean comes first and `num & 1` second. I keep the expressions as they are, because the comment already matches them. Other call sites of shouldExecute probably use the same order, and that still needs a look. A test should pin down two cases. A flags value whose low bits equal 2 must skip the body. Values whose low bits are 0, 1 or 3 must execute it.